When a member is added in the smart camera screen with a face picture, it is a two-step process. The member is created first and the face is attached second. If the face step fails, the member stays on the server with no face. When the user retries after the "add failed" dialog, a second member with the same name is created. The result is duplicate, faceless members in the group. A failed add should leave nothing behind, so that retrying yields exactly one member with its face.

The add flow in SmartCameraActivity runs as one Observable chain. It uploads the picture and keeps its URL in faceUrl[0], then creates the detect person. After checking the response's errorCode, it builds a FaceAddFaceDetectBean from rsp.getObj().getDetect_person_id() to attach the face. If anything fails after the person exists, onError only logs, calls busyFinish and shows the failure dialog. The created person is never referenced again, so it stays behind.

The fix is to remember the created FaceAddPersonBean the moment the add-person response succeeds. I'll store it in a one-element final array, the same way faceUrl is carried through the chain. In onError, if that slot is set, I'll fire restful.deleteDetectPerson with a UURequest wrapping the person. The call is fire-and-forget on Schedulers.io and logs only if the delete itself fails.

I'm choosing this over reworking the chain to compensate inside an onErrorResumeNext. The failure dialog and busyFinish should still run immediately and unchanged, and the cleanup is best-effort. If it fails, the user is no worse off than today. If the upload or the person creation fails, or the errorCode is non-zero, the slot stays null and nothing is deleted, which is correct. The subscriber's response type for deleteDetectPerson probably needs to match whatever IDeviceRestful declares, and that still needs a check.

A test should make the face-add step fail in the stub backend, then assert that the person store has no such member afterwards. A retry should then leave exactly one member with a face.